The Advert bean and the other Realm model beans extend and import unclear single-letter io.realm types, which Realm does not recognise. Advert should be a proper Realm model with the standard base class, its generated proxy interface and normal proxy initialisation, so the project builds.

Today Advert extends io.realm.v0 and implements io.realm.d_2. Its constructor checks whether the instance is an io.realm.internal.p and, if it is, calls a() on it. These names are unclear and do not match Realm's public API. The annotation processor works with models that extend RealmObject and implement the generated per-class proxy interface, which for Advert is AdvertRealmProxyInterface. Managed proxies then implement RealmObjectProxy, and the constructor must call realm$injectObjectContext(). So I will switch the imports, the superclass, the interface and the constructor call to those names. I will keep the instanceof guard, so a plain new Advert() still skips the injection. The fields and realmGet$/realmSet$ accessors stay as they are.

The same rename is needed in Brand, Cart, SearchHistory, Coupon, Score, Address, ShopType and UserInfo. In UserInfo the annotation on goods also becomes @Ignore. Other beans and callers probably need the same check. A test should confirm that the project compiles, that proxies are generated, that an unmanaged Advert constructs without error, and that values read back from a managed Advert match what was written.